The phone-login test in the auth activity tests also drives a logout through AccountService, and the app is dropping that logout path. The test should cover only what login still promises: the user is set, the token is stored, and the screen finishes.

Right now the test logs in with a phone number and password. It checks that the activity is finishing, that the session user has a positive userId, and that the token matches both the stored "access_token" and User.loadLoginUser(). It then calls AccountService.logout, waits on it, and asserts that the session user and the saved login user are both null. Because the logout path is going away, that second half has to go too. Other files are being cut back the same way: the feedback-status check, the preference-driven translate switch and the launch forwarding after process death. The test name should drop "AndLogoutClearsIt", and the AccountService import goes with it.

I could fake a logout by clearing UserSession by hand in the test. That would only exercise test code, not the app, so I'm removing it. The login assertions stay exactly as they are. assertNull may still be used by other tests in this class, so I need to check before touching that import.